Several test files carry leftover imports for Android classes, entity types, JUnit annotations and Robolectric runners they never use. This clutters the files and triggers unused-import warnings. Each test file should import only what it actually references, with no change to test behaviour.

This file still imports NotificationManager, Context, ExpandableListView, TextView, NotifyMessage, PortalConnect, plus Test, RunWith, Robolectric and RobolectricTestRunner. Its remaining code appears to need only the setup and teardown side: Before and After, Intent, ApplicationInfo, PackageInfo, Button, EditText, EadAuthManager and the java.nio file helpers. The notification and list-screen imports probably belong to the security-check tests that live in a sibling file, which has the mirror-image leftovers. So the fix here is to delete the unused lines, not to add code or move tests around.

Before dropping Test, RunWith and the Robolectric imports, I need to confirm this file really declares no test methods and no runner annotation. If it did, removing them would break compilation rather than just quiet a warning. The static imports assertEquals, assertTrue and shadowOf stay. The same kind of pruning is needed in the sibling test files and in one production class that no longer uses NotifyMessage. No new test is needed. The check is that everything still compiles and the existing suite runs with the same results.